The part details dialog shows objective values as raw markup instead of formatted text, because it borrows a plain-text row adapter nested inside DetailsDataListFragment. Its label-and-value rows should instead render like the other details lists, with objective values shown as formatted HTML.

Right now DetailsListDialogFragment builds its list with DetailsDataListFragment.DetailsRowAdapter. That adapter inflates item_details_view_with_label_value, sets the label from the string resource, and sets the value as plain text. So any objective HTML appears literally. The dialog also depends on a class nested inside another fragment. DetailsItemBinder already holds the rule I want: it parses the value as HTML only for details_objective and details_objectives and leaves every other value as plain text. The cleanest fix is to pair it with the shared BindingListAdapter on the same layout, rather than adding HTML handling to the nested adapter.

For that to work, the layout has to be registered in DataBinderMapperImpl with a binding that exposes title and description. DetailsItemBinder has to use those field names and take MutableLiveData for its event argument. DetailsDataListFragment moves to TextBinder, and the nested adapter goes away. I still need to check how BindingListAdapter diffs items compared with the old first-element identity. A test should check three things: objective rows render parsed HTML, other rows keep markup literal, and labels still resolve from their resources.